The app-launch harness always pushes a fresh activity when one is started. It ignores activities declared with launchMode singleTask. When the app navigates back to such an activity, the harness ends up with a duplicate on its stack. The expected behaviour is that the running instance receives the new intent and the activities above it are closed, the way a device handles it. Without this, the simulated flows diverge from real navigation.

In the driving loop, when the top activity has started another one, the code prints "== started" plus the class name, calls open(next), and continues. It never consults the manifest, so a singleTask target gets a second controller pushed onto stack. I'll look up the ActivityInfo for next.getComponent() through the application's PackageManager. If launchMode is LAUNCH_SINGLE_TASK and an instance of that class is already on stack, I'll pop every controller above it. For each popped one I also pop intents, call finish, drive pause/stop/destroy, and print "== finished". Then I deliver newIntent(next) to the found controller and resume it. When the mode isn't singleTask, or no instance exists, the helper returns false and open(next) runs unchanged.

A few edge cases. If the match is already on top, nothing is popped and it just gets onNewIntent. I take the first match found while iterating stack, and I still need to check which end that iteration order starts from. stack and intents must stay in step when popping. Tests should check that no duplicate appears and that onNewIntent fires.